Several Robolectric activity tests rely on the booking-flow fixture for more than booking. They use it to read a view's text, collect texts from a list, pick a list row, tap a row and reach the next started activity. None of these helpers are specific to booking. Tests outside the booking flow have to depend on that fixture just to inspect a screen. These general screen helpers should sit with the shared backend test support, so any test can use them. Test behaviour must not change.

Right now tests such as the confirm-order test call Booking.text to read a TextView's string, for example the cost line "￥72.0" and the balance label. Other tests call Booking.texts, Booking.row, Booking.tap and Booking.next. Meanwhile Backend already provides await, customer, order and NEW_PASSWORD. So view inspection is tied to the booking scenario builder, even though it has nothing to do with creating orders. I'm moving these inspection helpers next to the other shared support in Backend and leaving Booking with the steps that set up a flow: confirm, detail, pay, paid, carInfo, partSubmit.

In this file the work is mechanical. The four text reads become Backend.text calls. Booking.confirm and Booking.pay stay as they are, and so do the asserted strings. Because the helpers move rather than get copied, every caller in the other test classes has to switch too. That includes the ones reading submit and detail screens, car info, category rows and part-compare lists. Any that lacks an import for Backend needs one.

Part-compare currently uses list.getChildAt(0). I'll replace that with an index-based row lookup, so it goes through the same helper as the name-based one. Behaviour must be identical, so the existing assertions stay unchanged, and the tests passing as before is the check.